The history screens log their network requests and responses through the app's own logging helper rather than Android's standard logger. We want this screen and the other history, ledger, offers and transfer screens to log through the platform logger directly, so that one fewer in-house utility has to be maintained and the output looks like ordinary logcat entries. The tags, the message text and the masking of the session token in the request log must stay exactly as they are.

In the transaction history fetch, this fragment builds a copy of the request map with "Token" overwritten by "***" and logs it at warn level under the tag "getTransactionHistory". It then logs the response body and, on failure, the Throwable serialised with Gson, both at warn level under the same tag. All three calls go through FLog.w. The need is not a bug in these calls. The goal is to stop depending on the FLog helper, and other screens such as UserLedgerActivity, OffersFragment and TransferHistoryActivity get the same treatment, probably so the helper can be retired.

The direct route is to import android.util.Log, drop the FLog import, and call Log.w with the same two string arguments. Writing a new wrapper would just recreate the layer we are removing. I keep each tag, message prefix and level unchanged: warn here, and error in the files that used FLog.e. Whatever FLog did beyond forwarding, such as gating on build type or also writing to a file, still needs a look, because the plain Log calls will not do it. I am also not changing how the token is hidden. This fragment masks it with "***" while the other screens remove the key, and both behaviours carry over unchanged.

Any other FLog call in this file would break the build once the import is gone, so I have to find and convert them all, and do the same in every other file that uses the helper. A check should confirm the project compiles with no FLog references left in these screens. It should also confirm the request log still shows "***" for Token, with the same tags and levels as before.